The annotation that maps fields on our data and response classes to their short wire keys ("tid", "lc", "lud" and so on) has a confusing name that says nothing about its purpose. It should be renamed to something descriptive everywhere, without changing any serialized key.

Today every serialized field, such as id, language and languageCodeOverridden in TranscriptOption, is marked with an annotation from package o whose name, access$getOnValueChangeOriginal$p, is unclear and reads like an accessor rather than a field-name mapping. I want to rename the annotation type to SerializedFieldName. I am deliberately keeping its member, ServiceStartNotAllowedException, as it is, even though that name is equally unclear. Renaming the member too would touch whatever reads the annotation, and I want this step to change only the type name.

The rename has to cover the annotation's declaration, every import, and every usage. That includes TranscriptOption, AsyncCapableResponse and the many response classes, plus anything that probably looks the annotation up by class, which I still need to check.

The key strings must stay identical, so a test should confirm that TranscriptOption still reads and writes "tid", "lc" and "lud". The languageCodeOverridden int should keep converting through BooleanIntConverter in its accessors.